The app's logging object is called Log2. The name says nothing about what it is, and it reads like a leftover second version of something. Rename it to AppLog across the codebase, including the car mode activity, the music service and the other callers. Logging behaviour must not change. The point is that a reader can tell at a glance that this is the app's one log.

Today the Kotlin object in the logging package is named Log2. It holds a single tag, "Music" by default and changeable through setTag, and has one method per level. Many classes call it: CarModeActivity's music-changed receiver, initFavorite and onPlaybackStateChanged all call Log2.d, and MusicService, CrashHandler, MediaSessionManager and others call it too. The "2" carries no meaning, so the fix is a plain rename of the object to AppLog with nothing else changed. I don't want a deprecated Log2 alias kept next to it, because two names for one log would bring back the confusion I'm trying to remove.

Java callers such as CarModeActivity need their import changed from logging.Log2 to logging.AppLog, and each call site's qualifier changed. Kotlin callers like TraceLog, Analytics and EventTracker need the same. The method names stay as they are: d, debug, verbose, info, warn and error. Message strings also stay the same, including the odd "收PAUSE_ACTION" text. Other modules may still reference the old name, so I'll search the whole project for any remaining Log2 reference. Compiling everything is the real test. A quick check that messages still appear under the "Music" tag would confirm nothing changed at runtime.